The family member editor (StdParentAddActivity) has no test of its own. Only the student info submission flow is checked. When the family list opens the editor on an existing member, two things should hold. A one-letter name must be refused with the toast "请输入家庭成员姓名". A corrected name must come back to the caller as the edited member, marked as changed, and the editor must close. Without a test, a change to the validation or to the result handoff can break editing of family members without anyone noticing.

The existing tests in StdInfoActivityTest drive the student info screen through the stub server and dialogs, ending at IndexActivity. Nothing exercises StdParentAddActivity directly. That editor takes a StdFamilyInfo under the "familyInfo" extra and, on submit, probably validates the fields and returns the member through a result intent. I want that contract pinned. The name check and the result extras are what the family list depends on.

I'll build the activity with Robolectric.buildActivity, passing an Intent that carries the member the way the list does. Going through the full list screen would mean more setup and would blur what is under test. I fill relation, company, job and phone with plausible values so the only thing that can fail validation is the name "张". Clicking submitBtn via editor.onClick should then leave the toast "请输入家庭成员姓名". After I set the name field to "张三" and submit again, the result intent from shadowOf(editor) should hold a StdFamilyInfo whose name is "张三", and dataChanged should be true. The activity should be finishing. Reading the member back from the extra also confirms that the edit is written into the returned object, not just shown on screen.

This needs imports for Robolectric and StdFamilyInfo. Intent, EditText, ShadowToast, shadowOf and the app context are probably already available in this test class, but I should confirm. If the editor's real minimum-length rule or its toast text differs from what I assume, the assertions need to follow the code. The test is meant to record the current behaviour, not redefine it.